The bar plot options builder in AABar exposes setters named a, b, c and d, so callers can't tell which bar option each one sets. Give them names that say what they configure (border radius, border width, group padding, point padding), and keep the behaviour unchanged.

AABar has four fluent setters, a(Number), b(float), c(float) and d(float), each writing the matching private field and returning this. The only way to learn what they mean is from the call site in AAOptionsConstructor. There, for the "bar" case, b(0f) and a(model.N) are set unconditionally, and d(0f).c(0.005f) is set only when model.t is true. I read these as border width, border radius, point padding and group padding, and I'm renaming the setters and their parameters to borderRadius, borderWidth, groupPadding and pointPadding.

I'm leaving the fields a through d as they are for now, because that keeps the change to the public method surface. Renaming them as well probably also needs a check of how the object is serialized, since field names may become option keys. Keeping overloads with the old names would preserve compatibility, but it would also keep the confusion. So I'm updating the caller instead, and I should still check for any other users of AABar. A test should check that each renamed setter stores its value in the same field as before and returns the same instance.